The channel editor has no test for reordering by drag. If a user is reading a channel, opens the editor, and long-presses that channel to drag it to the first slot, two things should hold. The editor's list should show it first. After backing out, the news pager should land on it at position 0, not on whatever channel now sits at the old index. Existing coverage only checks which channels are saved as selected. Without a test, a regression that drops the reader onto a different channel after a reorder would go unnoticed.

The existing test in ChannelEditorTest checks that saving works. It waits until the table holds five selected channels with "财经" at index 4, reading the table directly so it does not race the save task. Nothing covers reordering by drag, and nothing covers how the news page's ViewPager reacts when the channel being viewed moves. The risk is specific. The pager could keep its numeric current item while the adapter's order changes underneath it. The user would then be silently moved to a different channel.

I want the test to drive the real gesture rather than calling reorder methods on the adapter. DragGrid starts a drag on long press and drops on ACTION_UP, so a direct adapter call would skip exactly the code most likely to break. The sequence goes like this. I host a ToutiaoFragment in a bare FragmentActivity and wait for the pager adapter to report five pages. I click the third tab in the slidingTabLayout strip and record that page's title as the shown channel. Then I click more_channel and take the started-for-result intent. I build ChannelActivity from that intent and dispatch an ACTION_DOWN at the centre of userGridView's third child. I advance past ViewConfiguration.getLongPressTimeout() with some slack and send ACTION_UP at the centre of the first child. Using cell centres computed from child bounds keeps the test independent of cell size. The test relies on advance and waitFor helpers in the test class, and on userGridView and userAdapter.itemAt being reachable from the test. I still need to confirm their visibility.

The first assertion is that userAdapter.itemAt(0) now carries the shown channel's name, which pins the drop itself. Then I call onBackPressed on the editor and feed its result code and intent back through shadowOf(home).receiveResult with the original intent. After a short advance, I assert that the pager's current item is 0 and that its page title equals the recorded name. Checking both the index and the title matters. The index alone could pass by coincidence, and the title alone would not prove the pager followed the move.

This needs new imports: SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup and DragGrid. If the pager or the long-press handling does not behave as expected, this test will expose it. Any fix to production code would be a separate concern.